The list adapters for the work circle, the circle feed and the generic item list in the list activity all repeat the same boilerplate: item count, item lookup by position, and position as the id. I'd like that plumbing shared in one place, so each adapter only describes how its rows look. That cuts the duplication, and new list adapters stop copying it.

WorkGroupAdapter extends BaseAdapter directly. It keeps its own ArrayList<WorkGroupBean> and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. CircleAdapter does exactly the same over CircleBean, and the inner ItemAdapter in BaseListActivity does the same over the outer items list. The main differences between them are the item type, getView and their own fields. So I'm adding one small generic abstract base over BaseAdapter. It holds a protected final List<T> and implements those three methods once. Each adapter then passes its list to super and keeps getView and its own fields: activity and chatInterface here, plus setOnchatInterface and the ShowVAChatInterface callback.

The field becomes a List<T> in the base, while the constructors still take ArrayList, so callers don't change. The base stores the caller's list by reference, just as today, so outside changes to it followed by notifyDataSetChanged should behave the same. getItem still returns Object. Any code in getView that reads list.get(position) should still compile against the inherited protected field, but it needs a look. A quick check is that count, item and id come out the same for empty and non-empty lists.